The application class still depends on the old device helpers for the channel id used when starting analytics and for its device utilities. Those helpers are being consolidated into the device packages. Startup should use the consolidated helpers and keep reporting the same channel to stats.

Right now `initThirdPartySdk` passes `ChannelUtils.getChannelId(this, false)` from `app.core.device` into `StatAgent.initStats`, and the class imports `DeviceUtils` from `app.core.common.utils`. The device helpers are moving into the `app.device` / `app.device2` packages, so these imports need to follow them. Channel lookup now probably belongs to `app.device2.DeviceUtils`, called with the same arguments. I'm also importing `app.device.DeviceUtils` for whatever else in this class uses `DeviceUtils`. Because both packages have a class named `DeviceUtils`, I write the `app.device2` one fully qualified at the stats call. I don't add a second import that would clash.

What I still need to check: that `app.device2.DeviceUtils.getChannelId(Context, boolean)` exists and behaves like the old `ChannelUtils` method, including the meaning of the `false` flag. I also need to check that each other `DeviceUtils` call in this class resolves against `app.device.DeviceUtils`. A test should confirm that stats initialisation gets the same channel id as before.